The test code passes bare integer literals where Android defines named constants. The SharedPreferences mode is given as 0, and call-log types as 1, 2 or 3. A reader has to know the numbers by heart. The tests should use the named constants so that what each argument means is clear.

In this test's setUp, the interface names are seeded with getSharedPreferences("SecurityCenter", 0). The 0 is really Context.MODE_PRIVATE, but nothing says so. The same literal shows up in the other firewall tests and in the FirewallHost helper. The call-log fixtures have the same problem: addCall takes a type of 1, 2 or 3, and those are the CallLog.Calls incoming, outgoing and missed types. Behaviour does not change, because the constants keep the same values. The gain is readability and consistency across the suite.

For this file, the change means importing android.content.Context and writing Context.MODE_PRIVATE in setUp. Another option is a shared helper that hands back the "SecurityCenter" prefs. That would hide which file and mode are used, though, and the plain constant is enough. Each file that gets a constant needs the matching import, Context here and CallLog elsewhere. Nothing new needs pinning down in tests. The existing assertions should pass unchanged, which confirms the values are identical.